Our RecyclerView adapters guard their item click handlers with a bare `-1` check on `getAdapterPosition()`. The number hides its meaning. Readers have to remember what `-1` stands for, and some files carry comments to explain it. The checks should state their intent directly, in the same way across every adapter.

In this adapter, both click listeners call `getAdapterPosition()` and return early when it equals `-1`, before they index into `list`. The guard itself is correct: RecyclerView reports that value when a holder has no current adapter position, for example while a row is being removed. Without the guard, `list.get(position)` would be called with `-1`. The only problem is readability. The literal hides its meaning, which is why several other adapters carry comments explaining what `-1` means.

I will compare against `RecyclerView.NO_POSITION` instead. The constant's value is `-1`, so behaviour does not change at all, and the check now names the "holder not bound" case itself. The same substitution belongs in every adapter with this pattern, so I am applying it across the whole adapter set and not just to this file. Some of the existing comments that explain `-1` may be worth rewording later. No new test is needed beyond confirming that clicks still work and that taps during removal are still ignored.